The shared test harness lets tests pick up server reports that belong to an earlier test. A request from a previous test can still arrive late, so an assertion may check the wrong report and the test fails at random. Each test should wait for the report it actually caused, so results stay stable.

Today `awaitReport(endpoint)` waits until `server.last(endpoint)` is non-null and returns that report. The endpoint name is the only thing it checks. The harness clears `server.reports` before each test, but a request started by an earlier test, or by a MainActivity it left running, can still land afterwards. In the reports test, `awaitReport("update-apn.php")` could then return a stale update whose nid is not "7". `awaitReport("geovisit.php")` could likewise hand back a visit from some other location fix.

I am giving the harness helper optional key/value pairs, and it will return the first report to that endpoint whose fields match all of them. Here that means passing nid "7" for the APN update and lat "37.7811" for the geovisit. I pick a field the test just set, so an old report cannot match it. The other assertions stay as they are, so the rest of each report is still checked. Other test classes need the same update wherever they call `awaitReport`.